In the UI mapper, the quiz and workout conversion methods build their result into a local variable named `entity` and then return that variable on the next line. This adds noise for readers. Each method should return the constructed object directly, and mapping behaviour must not change.

The quiz mapping method builds a `QuizEntity` from id, type, question, explanation, quizOptions, selectedOption, picture and explanationPic. It assigns the object to a local `entity`, leaves a blank line, and returns it. The workout mapping does the same with `WorkoutUiEntity`, after it computes `isCompleted` from `fragment.completed`. Neither local is read anywhere else, so the temporary only makes each method longer. I will return the constructor call directly in both places and keep the arguments and their order exactly as they are.

I leave the rest of each method alone, including the null handling around `fragment.completed`, and that includes the stray blank lines. This is a readability cleanup only. Nothing else needs to change, because the method signatures and return types stay the same. Existing mapper tests should still pass unchanged. If a test is added, it should check that every field of each returned entity matches its input.